If the scanning service is stopped while its Python side is still booting, the Python server never gets its stop call. It keeps running, and port() can report a started state after a stop. A stop should always shut Python down cleanly, however early it comes.

Today the stop path copies `entry` into a local on the calling thread. It posts the stop call only when both `python` and that local are non-null. If the boot task is still running on the Python thread, `entry` is not set yet. The code then skips the stop call and only quits the thread. Boot then finishes, sets `entry` and probably `port`, and nothing ever calls `stop`. Worse, `entry = null` on the calling thread races with boot writing it.

I will always post to `python` when it exists, after `removeCallbacksAndMessages(null)`, which also drops a boot that is queued but not yet started. Inside the posted task I read `entry` and clear it. Since that task runs after any boot already in progress, it sees the real entry. If there is one, I call `stop` and set `port` to 0 again, because boot may have written it after the stop's own reset. The thread stays in a local, because a fresh start can replace `pythonThread` before the task runs. It still needs a look whether `entry` and `port` should be volatile, since both threads touch them. A test should stop the service mid-boot and check that `stop` runs and port() reports not started.